In the medicine search screen, if loading the next page fails, either from a network error or because the server returns a failure message, the page counter still moves forward. The next load-more then skips a page. A failed load should not lose results, and retrying should fetch the same page again.

The request callback shows a "没有网络" toast in onError, and in the failure branch of the response it toasts duiZhengzhaoyao.getMessage(). Neither path touches currpager. Probably the load-more trigger increments currpager before it issues the request, so a failure leaves the counter one page ahead. The type parameter seems to tell the request kinds apart. I read 0 and 1 as the initial load and refresh, which probably set the page directly, and anything else as load-more. That inference still needs checking against the callers.

The fix is to decrement currpager on both failure paths, but only when type is neither 0 nor 1. That undoes exactly the increment the load-more made. I could move the increment into the success branch instead, but the paging code elsewhere assumes it happens first, so reverting on failure is the smaller change. A test should force a load-more failure and confirm that the next request asks for the same page. It should also confirm that a failed initial load or refresh leaves currpager unchanged. I should check whether the pull-to-load view needs stopping on error too.